The lambdas and function objects in this codebase return their "no result" value through an unclear holder, `jk3.a`, and not through Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an odd class. They should return the standard `Unit` directly.

In `ApplyFlagSuspendLambda`, `invoke` builds a continuation through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` rethrows a failed resume value, writes `miniPlayerEnabledKey` into the preferences, then returns `jk3.a`. Because `invoke` already declares its local as `Unit`, `jk3.a` must be a `Unit`. Probably it is just an alias for `Unit.INSTANCE`, so referring to `Unit.INSTANCE` directly should not change behaviour.

I'll use `Unit.INSTANCE` in both places. I won't keep `jk3` and rename its field, because that would still route callers through a holder nobody can make sense of. The same swap has to happen in every `Function0`/`Function1`/`Function2`/`Function3` implementation that uses `jk3.a`. Files that lack it need a `kotlin.Unit` import, and in `DiscoverLaunch` that import replaces `unnamed.jk3`. Once no references remain, `jk3` may be removable, but that needs a check. A test should confirm that `invoke` still returns a `Unit` and still sets the preference.